When the homepage fetches UC organizations, some failures leave the loading view on screen forever. A null result, or missing user, user-info or org data, means the screen never resolves. In all such cases the page should fall back to the saved platform so users aren't stuck.

Right now requestUcOrganizations reads org_id through a chain of getCurrentUser, getUserInfo and getOrgExInfo. Any null on that chain throws before the request starts, and the catch block is empty, so nothing replaces the loading view. Inside the success callback, a non-empty item list goes on to initShow. An empty list and the outer failure branch both call getSavePlatform. But when the inner result is null, there is no else branch at all, so that path also leaves the loading view showing. The comments already name both gaps.

I want every path that fails to reach getSavePlatform, since it is already the fallback the other branches use. So I add an else to the null-result check that calls getSavePlatform. I also make the catch print the stack trace and call getSavePlatform. I'm not rewriting the null chain into separate checks, because the catch covers every link in it at once. One thing I still need to confirm is that getSavePlatform can't be reached twice on one path. A test should stub a null current user and a null result, and check that the saved-platform view appears each time.